In the banknote model mapper, the lazily created picture mapper sits in a field simply called `mapper`, right next to `brotherMapper`. The generic name hides what the field maps and reads as if it were the class's only or main mapper. It should be renamed so its purpose is clear at each use, with no change in behaviour.

BankNoteModelMapper holds two lazy helpers: `mapper`, which wraps a PictureModelMapper, and `brotherMapper`, which wraps a BrotherModelMapper. The name `mapper` says nothing about what it maps, and the class is itself a mapper, so a line like `mapper.value.map(banknote.picture)` reads as if it recursed into the class. Naming it `pictureMapper` matches `brotherMapper` and makes each call site self-explaining.

The field is private, so only this class uses it. Its uses are the `picture` and `pictureVerso` assignments in `map(banknote: BankNote)` and the two matching arguments in the later construction that also receives `brothers`, `quality` and `category`. I rename all four and keep `lazy { PictureModelMapper() }` as it is, so creation still happens on first use, with the default synchronization the KDoc describes. That comment still fits after the rename. Behaviour does not change, so existing mapper tests just need to keep passing, and I see nothing new to test.